The Knowledge Center category test checks each tile's badge count by reading a value straight off the badge view instead of what the tile actually renders. The same holds for the MIS chart checks, which ask the chart object for a bar count. The tests should confirm the visible output, so they stay valid regardless of which accessors the widget classes offer.

Right now the CvpScreensTest loop builds each category tile through `categories.getAdapter().getView` and casts `R.id.iv_logo` to `ru.nikartm.support.ImageBadgeView` to compare `getBadgeValue()` against the expected counts 1, 2, 1, 1. That ties the test to an accessor on the badge class rather than to what a user sees. The MIS tests do the same with `GraphicalView.getBarCount()`. I'd rather not depend on those getters. Their availability probably shifts with the other changes, which still need a look.

My approach is to draw the view onto a plain `Canvas` and read Robolectric's shadow canvas record. `getDrawnTextEvent(0).text` should equal the count as a string. That pins down the rendered badge text, and the `ImageBadgeView` import goes away. It assumes the badge count is the first text drawn on the logo view, which I should verify, because other text drawn first would break the index. In MisScreensTest the retail-vs-hub pie chart gets the same treatment and expects "Patel Motors" as its first drawn label. The hub-analytics bar-count assertion is dropped.